The academy's Compose screens show prices badly. The training page and other pages print a bare coin number, dropping gems. A price of nothing shows as "0" rather than "free". In the training page, the no-coach state shows the "fire coach" title instead of a proper "no coach" message. Prices should read consistently in words across the academy.

Right now the training page appends `price.coins` to the cost label. That number has no unit and ignores any gems the price carries. The same pattern runs through the squad list, the coach and scout hiring dialogs, the upgrade sheet, the dashboard and the reported-player buttons. Some of those pass coins and gems as two format arguments instead. A Compose `Text` cannot draw the icon spans the older views probably used, so the numbers end up unlabelled. On top of that, when no coach is hired the page shows `title_coach_fire`, which is the wrong string. I'll use `club_overview_no_coach` there.

Rather than patch each call site, I'll add one composable extension on a nullable `Assets` in the academy package. It writes coins and gems in words, joins them with " + ", skips a part that is zero and falls back to `free` when both are zero or the price is null. Every screen calls it. The `academy_level_price`, `academy_buy_player` and `academy_activate_level` strings now receive a single formatted argument instead of two numbers. Their placeholders still need a look and will probably need updating in every locale. A test should pin down the coins-only, gems-only, both and zero/null outputs.